The root component's two-provider mapper factory, MapperPairFactory, keeps its own copy of the construction logic that ScreenProvider already has for kinds 0 to 3, and the two copies have drifted apart. ScreenProvider still casts NoteBlockMapper's first input to NoteContentMapper, where the root copy uses SubItemWrapperMapper. StoryNavigatorViewModel's second input has also moved from ContentSettings to EpisodeViewModel. I want one source of truth for these constructions so both components build the same objects with current types.

Today ScreenProvider picks a construction by kind from two dj.a_2 providers. Case 1 casts the first input to NoteContentMapper, and case 4 casts the second input to ContentSettings. MapperPairFactory repeats kinds 0 to 3 over plain javax.inject.Provider inputs, and its case 1 already expects SubItemWrapperMapper. Because the switch exists twice, one copy was updated and the other was not. Some imports are also stale: ContentSettings, base.BaseFragment and tracking.Analytics. They probably need to point at EpisodeViewModel, episode.BaseFragment and app.tracking.Analytics.

The simplest patch would fix ScreenProvider's casts and leave both switches in place, but that keeps the duplication that caused the drift. Instead I plan to give ScreenProvider a constructor that takes two javax.inject.Provider values and adapts each one with a method reference to its get, cast to dj.a_2. I'm assuming dj.a_2 is a functional interface; I still need to confirm that. MapperPairFactory then only wraps a ScreenProvider and delegates get to it. The adapter forwards get unchanged, so every call still asks both providers again, and the root's scoped providers keep their own caching. I'll apply the same pattern to FragmentProvider and MultiProvider, and fix the ChatRoomViewModel argument order in FragmentProvider.

A test should build MapperPairFactory for kinds 0 to 3 and check that each returns the expected mapper type. Kind 1 in particular should accept a SubItemWrapperMapper without a ClassCastException. The test should also confirm that kind 4 builds StoryNavigatorViewModel from an EpisodeViewModel, and that two get calls ask the providers twice.